The upload error codes in ErrorCode are spelled EXCL_NULL_ERROR and EXCL_TYPE_ERROR, an abbreviation that reads like a typo for "Excel". Rename them so the constants say what they mean. Their numeric codes and messages must not change, and nothing that references them may break.

ErrorCode has two upload entries, 1013 "上传文件不能为空" and 1014 "上传文件格式错误". The spreadsheet upload handlers return them. In UserController and ContactController the null code comes back when the file is empty. The type code comes back when the extension is neither .xls nor .xlsx, and also when an IOException or RuntimeException happens while reading the workbook. The names use the truncated "EXCL", which is easy to mistype and hard to search for. I'm renaming both to EXCEL_NULL_ERROR and EXCEL_TYPE_ERROR. Clients only see the numeric code and the message, so a plain rename is enough. An alias or a deprecated duplicate would just keep the bad spelling alive.

Every reference has to move at once or the build fails. That means both controllers plus the tests in OperationTest and UserRoleTest. I'll also search for any other use of the old names. The existing tests already cover what matters: an empty .xlsx or .xls upload returns the null code, and a .txt file or a name with no extension returns the type code.